The start script for the app test, -Dstart.taps, can only tap a node whose text contains a given string. That blocks several new home-screen tests. A short label such as a single emoji matches many nodes, because longer texts contain it too, so the wrong node gets tapped. The day's quest suggestions are drawn per player, so a test cannot know ahead of time which title will be on screen. I want two more things from the script: a way to tap a node whose text is exactly a given string, and a way to tap whichever of several candidate texts is present. The class documentation should describe both.

Today each tap in the script goes through `act`. That method walks the semantics nodes from `ComposeTexts.nodes` and takes the first one whose text contains the tap string. From there it climbs to the nearest ancestor with an onClick, or it handles a "type:" tap by setting text. If nothing matches, the loop calls `scroll` up to 12 times, settling between attempts, before `assertTrue("no node for " + tap, tapped)` fails. This works for distinctive labels and fails in two situations that the new home tests need.

The first situation is a short label. The session test wants the running-emoji unit bubble. With substring matching, any node whose text merely contains that emoji counts as a match, so the first such node wins. I'll add an exact form: a tap that starts with "=" compares `textOf(node)` by equals against the rest of the string, and every other tap keeps using contains. The check stays inside `act`, right where the comparison happens, so the climb to a clickable ancestor and the disabled-node handling work the same for both forms. A literal text that starts with "=" can no longer be tapped by substring. That cost seems acceptable.

The second situation is a set of candidates. The quest test builds its list of candidate titles from `ActivityCatalog` and needs to tap whichever one is on screen. I'll add a small `actAny`. For "any:A,B,C" it tries `act` on each option in order and returns on the first hit. Any other tap goes straight to `act`. Options are split on commas, so a title containing a comma would break. The quest test should probably keep that in mind when it picks titles. Each option goes through `act` unchanged, so an option written as "=X" works too.

`actAny` replaces `act` in the plain branch of the tap loop, both in the first attempt and inside the scroll retry. That way an "any:" tap also scrolls a list until one of its options appears. The "again:" branch still calls `act` directly, so "again:" and "any:" do not combine, which no test needs. The class Javadoc that documents -Dstart.taps needs both new forms and a note that a list is scrolled to find the node, and `act`'s own comment should mention "=".

The tests that should pin this down are the new ones. The session run taps "=🏃" and has to reach the rewards, with 2/6 on the egg and 1/7 for the week. The quest run taps "any:" over the candidate titles and has to end on the reopened quest. The existing default script has to keep passing, since plain taps behave exactly as they did before.